The video presenter no longer fits the code around it. The download callback it implements, the works-list model it fills and the result listener it reports to have changed their shapes, so the presenter probably fails to build. It needs to work with them again. The user's works list must still arrive on the view under the "nice-finevideo-service/api/video/user/list" tag with its paging data, including whether more pages exist. A finished or failed video download must still hide the loading state and report back as before.

The presenter loads the user's works through `VideosByDataResponse`, copies its paging fields into a works list, and hands that list to `onWorksLoaded`. That method takes a nullable `WorksHttpResultList<*>?`, and the subscribe lambda casts to the same nullable type. The file download overrides `onComplete(t: File)` and `onError(throwable)`. The local-video path passes `result` to `view?.onResult` under the reused server tag with no cast.

The need probably comes from those collaborators being changed. The download listener now seems to name its callbacks `onSuccess` and `onFailure`. The works-list model exposes `hasNext` rather than `isHasNext`. The view's `onResult` probably wants a non-null `HttpResult<*>`. The response bean still names its flag `isHasNext`, so the copy reads `videosByDataResponse.isHasNext` and writes `workList.hasNext`. I keep the presenter's logic as it is and adjust only the names and types at each call site. That is cheaper than adding adapters or keeping the old names, and it keeps one vocabulary across the project. Making `onWorksLoaded` non-null matches what the stream really delivers, since a value emitted through `onNext` is never null. The cast on the local-video result satisfies the `onResult` parameter type.

The overridden listener methods must match the interface exactly. If they do not, the build fails, or an old override would silently never be called. I still need to check the other implementers of that listener and any other readers of `isHasNext`. A test should confirm three things. A loaded page sets `hasNext` from the response flag. A successful download emits "VIDEO_DOWN_RESULT" with the file after hiding the loading state. A failed download hides the loading state too.